The VIP center test taps the subscribe button, but it never checks the button's label. When the user has no active plan, the button should read "Subscribe now" and should not offer upgrade wording. The test should catch it if that label ever regresses.

The test already checks the back button's text and that its contrast against the background is at least 4.5. It then looks up btn_subscribe_now only as a plain View, clicks it, idles the main looper and asserts that the purchase carries the route's series. Nothing checks what the button says. That matters because the wording probably depends on subscription state, with an upgrade-style label when a plan is active. In this scenario no plan is active, so a wrong label would go unnoticed.

I'll look the button up as a TextView so I can read its text. I'll assert it equals "Subscribe now" before clicking, then click through that same reference so the rest of the flow stays as it is. A short comment will note that the upgrade label must not appear without an active plan. Asserting the exact string is stricter than a "does not contain upgrade" check, and it matches how the back label is already checked.